The core SDK tests no longer describe how the SDK behaves. The channel id it reports is still expected to be the old "toutiao" rather than the game's own channel. Switching accounts is never exercised. Closing the cashier page is not followed through to the order check that should come after it. Pay results are only checked against the game's pay state, not also the channel's.

The tests should cover each of these points. That way a regression in account switching, order checking or pay-result delivery shows up as a test failure and does not reach players.

Today the init test expects `sdk.getCurrentChannel()` to be "toutiao". It signs out, exits and opens account management, and then expects exactly three messages in `game.heard`. After `purchase`, it only checks that the cashier page points at the order with money 6, then moves on to configuration. `payResultEndsInThePayState` registers a single `IPayState` through `sdk.setPayState`, so each result produces one entry in `states`. None of this matches what the SDK is now meant to do. The reported channel is "dalmetro", which the Dalmetro channel test also asserts for `getChannelSyId`. Account switching is a real path. Dismissing the cashier dialog should lead to a `/sdk/pay/query` request. A pay result should reach both the game's pay state and the channel's.

For account switching I call `setSwitchAccount(false)` and then `setSwitchAccount(true)`. I expect one extra "signed out" in `game.heard` and exactly one log entry under the Shanyan tag. The false call should change nothing; only the true call signs the player out and starts one one-click sign-in attempt. This pins down that the flag is not acted on twice and that the disabling call has no side effects. The Xiaomi channel test probably needs the same pair of calls, and there it should give one auth request and a single "signed out".

After the cashier, I dismiss the latest dialog with `ShadowDialog`, settle the looper, and drain `server.take()` until a request for `/sdk/pay/query` arrives. I loop rather than asserting the very next request because other traffic, such as httpdns or config calls, may be queued in front of it. Draining also keeps those requests from confusing later assertions in the same test. The catch is that if the query never arrives, the loop blocks on `take()`, so it depends on how the local server's `take` behaves when nothing comes; that needs a look.

For pay results, I build the anonymous `IPayState` once and register the same instance with both `sdk.setPayState` and `api.setPayState`. Every outcome should then appear twice, back to back, in the same order as before: "failed down", "error", "paid o1 6" and "failed unpaid". Using one shared listener keeps the assertion simple while still proving that both the game's and the channel's states are called for every result, including the error path.